The photo-source pickers for clothes and looks signal the user's choice to their host activities with bare numbers, 1 for camera and 2 for gallery. The meaning of those numbers lives only in comments. The choice should be expressed by named, shared values, so the dialogs and the activities that interpret them cannot drift apart.

Right now ClothesChangePhotoDialogFragment's camera row calls AddClothesActivity.onChangePhotoDialogClick(1) and its gallery row calls it with 2. LookChangePhotoDialogFragment does the same against AddLookActivity. The only explanation is a comment like "2 = take photo from gallery" and the class doc. The receiving activities probably branch on those same literals, so the contract is duplicated across four places with nothing tying it together. I'll have the dialogs pass CAMERA_SELECT and GALLERY_SELECT from the shared com.alralix.alralix.constants package. I'm choosing that over a constant in each fragment or a companion object on each activity because both dialogs and both activities need the same pair of values.

The values must stay 1 and 2, or the activities' handling needs to switch to the constants at the same time. I still need to check how onChangePhotoDialogClick compares its argument in both activities. A test should confirm that tapping each row still opens the camera or gallery path in both activities.